The SPC control test support class carries a helper that builds a DCDataKey from an id, which no test uses any longer. It also drags in an otherwise unneeded import. I want the dead helper gone so the shared test utilities stay lean and only hold what tests actually call.

SPCControlTestSupport is a package-private holder of static helpers for the SPC control tests. Next to collecting data through DataCollectionServiceProxy and building RawDataInfo with measurements, it has dcDataKey(long id), which creates a DCDataKey and sets its id. The DCDataKey import exists only for that method. My understanding is that no test calls it anymore, probably because tests now get keys from what collectData returns instead of building them by hand. I still need to search the test sources for dcDataKey to confirm that before deleting it.

Leaving it in place or marking it deprecated would not help. It is test-only code with no outside users, so deleting the method and its import is the cleanest fix. Nothing else in the class changes. The check is simply that the test module still compiles and the existing SPC tests pass. No new test is needed.